The screen for binding a mobile number or e-mail address to a cloud account opens empty today. It receives the account and the bind type but has no form and does nothing. Users who try to add a mobile or e-mail from the account pages therefore cannot finish.

The screen should work. It needs a title and tips that fit the bind type and a field for the new mobile or e-mail. It should request a verification code, sent to the account's e-mail when binding a mobile and to the account's mobile when binding an e-mail. It should submit the new contact with that code, then confirm and close.

Right now AccountBindActivity is a bare BaseActivity. Its start method puts "account_id" and "bind_type" into the intent, and nothing reads them. The register, forgotten-password and terminal-bind screens are being moved onto a shared AccountCodeFormActivity. That base class handles the layout, the send-code and submit buttons, the loading dialog and the request-id matching on cloud events. A screen only supplies the title, the visible fields, the code request, the submit call and what to do on success. Binding is one more of these code forms, so I'll subclass it rather than build a separate layout and event handler.

The title, tips and input type all depend on bind_type, where 1 means mobile and anything else means e-mail. getTitleRes is probably called from the base onCreate before initForm runs, so it has to read the extra itself rather than use the field. initForm stores bindType, hides the password field and sets the tips and the input type.

The code goes to the other contact: for a mobile bind I call cloudReqGetEmailVC4MobileAdd with the current user's e-mail, and for an e-mail bind cloudReqGetMobileVC4EmailAdd with their mobile. It's worth checking what those getters return when the account has no e-mail or mobile. A non-positive request id is already shown as an error by the base. The submit call is cloudReqBindAccountContact with the type, the trimmed value and the code. On success I show a toast and finish.

The new string resources for the titles, tips and done message have to exist. Tests should pin down a few things: type 1 requests the e-mail code, type 2 requests the mobile code, submit passes bindType through, and the password field stays hidden.